Many mapping callbacks, this TaskDispatcher among them, implement one of several local single-method "map" interfaces, such as MapFunction, Function or f_2, each in a different package. They should all implement RxJava 3's own Function interface, so they can be handed straight to Rx operators and the duplicate interfaces can go away.

TaskDispatcher takes a target and a kind, and it implements a long list of callback interfaces. One of them is reactive.MapFunction. The classes around it do the same job with other look-alikes: rxfunctions.MapFunction, streams.MapFunction, reactive.Function, xs.f_2 and xs.Function2. Each of these probably just mirrors io.reactivex.rxjava3.functions.Function with its single apply method. Having so many parallel types makes these objects awkward to pass to RxJava's map and flatMap, and it hides the fact that they are all the same thing.

My fix is to swap the reactive.MapFunction import for io.reactivex.rxjava3.functions.Function and list Function in the supertypes. reactive.RunAction stays as it is. I still need to check that TaskDispatcher's apply override matches Rx's signature. Rx's apply declares that it throws Throwable, and a Kotlin override probably needs nothing extra for that. I also need to confirm that no other supertype here declares a clashing apply. Callers that expected a MapFunction now need to accept Function instead. A test should check that a TaskDispatcher can be used as an Rx Function and that apply still branches on kind the same way.